Several order-screen tests each repeat the same finishing sequence: pause, check that the 完成 button is reachable, tap it, wait for the screen to finish, then check the 开单成功! toast. The copies have started to drift; in one test the toast is checked only after the screen has been torn down. I want this done one way, from the shared warranty test support, so every order test ends an order identically.

Today NewAxckOrderTest (twice), AxckOrderTest and StagingTest each spell out the same steps on rl_complete: pause(), assertReachable, performClick, waitFor the activity's isFinishing, then assertEquals on ShadowToast.getTextOfLatestToast() against "开单成功!". These tests already extend WarrantyTestSupport, which holds shared helpers next to pause and waitFor. So I'll add a protected static helper there that takes the Activity and runs exactly that sequence. A JUnit rule or a base-class @After hook doesn't fit, because each test does different checks after completing. The helper can name ShadowToast by its full name so the support class needs no new import.

In NewAxckOrderTest's first test the toast is currently checked after screen.pause().stop().destroy(). With the helper it is checked before the screen goes down. That should be fine, since the toast is raised when the order screen finishes, not when the other screen closes. AxckOrderTest then no longer needs its ShadowToast import. The other two files probably lose theirs as well, which I still need to check. The server-store assertions that follow stay as they are and still pin down that the order is saved.